The stock pledge (股票质押) screen has three problems. When a network request fails, the user sees nothing and the form just stays empty or stale. When the form is submitted, a choice the user picked is sometimes not matched to its server option because the server's title has stray whitespace. If two options share a title, more than one id can be sent for a single field. Intent extras such as the counselor id should also be read before the screen's first data request, not after it. The goal is visible failures and exactly one correct id per selected field.

Right now `onCreate` registers the activity, starts `requestData` with the intent's "id" (or -1), sets up the toolbar, the time picker and the edit listener, and only then calls `hasIntent()`. That method reads `counselor_id` from the intent, and it probably reads other extras too. The request is asynchronous, so its response most likely arrives after `hasIntent()` has run. Still, the order is fragile: anything in the request path that reads those fields may see their defaults. I'll call `hasIntent()` first, before `requestData`, so every intent-derived field is set before the screen does anything else. The rest of the sequence keeps its order.

Both Volley error listeners currently turn the error into a local string called `TAG` and then do nothing with it. The existing comment says as much: nothing is shown, and `ywbdBean` stays as it was. From the user's side, a failed load or a failed submit looks like a frozen or empty form. In both listeners I'll show a short toast reading "网络请求失败" through the project's `Toasts.show` with `Toast.LENGTH_SHORT`. I'll leave `ywbdBean` alone on error, as it is now, and update the comment to match. I need to confirm that `Toasts` and `Toast` are already imported in this class.

The submit path builds the `info` list from the four choice fields at indices 1 to 4 of `getBusField()`. Each field is either an empty string or the id of the choice whose title equals the text shown in the matching TextView (`tjzlTextGpsx`, `tjzlTextSssc`, `tjzlTextSshy`, `tjzlTextFmxx`). The displayed text is trimmed before the comparison, but the server title is not. A title with a leading or trailing space therefore never matches, and no id is added for that field. I'll trim both sides.

The loops also keep going after a match. If two choices share a title, or match once trimmed, two ids go into `info` for one field. That shifts every later entry, and the server probably reads them by position. Breaking out after the first match guarantees at most one id per field. I'm choosing this over reworking the four near-identical loops into a shared helper, because that would be a larger change than this fix needs. I'm keeping the loops as they are and only tightening the comparison and stopping early.

A case the break does not cover is a non-empty display text that matches no choice. That field then adds nothing to `info`, so later positions still shift. This change doesn't address it, and it still needs a look. Another edge case is a null title from the server: calling `trim()` on it would throw, just as `equals` on it already does. I should check whether the bean can actually hold nulls there.

For tests, I want several things pinned down. A failed request in either listener should show the toast and leave `ywbdBean` unchanged. A server title with surrounding spaces should resolve to its id. Duplicate titles should produce exactly one id, the first one, for that field. Each of the four fields should contribute one entry to `info`. Finally, `counselor_id` should already hold the intent's value by the time `requestData` is called.